Several model types, fields and helpers that this utilities class uses have been renamed elsewhere in the app to names that say what they mean: the programme availability enum, the background/URL mode enum, the parental PIN settings and its fields, the channel's archive flag, the gallery helpers and the parental restart action. This class still uses the old names, so the build breaks. It needs to be brought in line with the new names. URL resolution, the parental PIN gate and programme availability must behave exactly as before.

Today this class refers to ProgrammeAvailability from app.epg, UrlMode and PinSettings from app.model, ParentalSectionLambda from app.parental, and to fields and helpers such as parentalContent.pinEnabled, gpSettings.pinSettings, askOnStart, timeoutMinutes, channel.archiveEnabled, GalleryUtils.defaultNumber, urlFor and baseUrl. Those declarations now carry new names: the availability enum lives in the guide package as Availability, the mode enum is BackgroundType, the PIN settings are ParentalSettings reached through settings.parental with pinOnStart and unlockMinutes, the content flag is pinSet, the channel flag is hasArchive, and the gallery helpers are defaultLazy, getBackImageName and getGalleryCount. The restart action is ParentalKeyAction. Until every reference here follows, the class cannot compile.

The cause is only naming, so I keep the fix to naming. I could add aliases or small forwarding members under the old names so this file compiles unchanged. That would leave two vocabularies in the codebase and hide which name is current, and other files are moving to the new names in the same step. So I update the references directly and leave the logic alone.

In resolveUrl the ordinal branches stay as they are. Ordinals 1 and 2 take the same path. Ordinal 3 returns the trimmed value when it starts with "http", compared case-insensitively. Otherwise it parses an integer and falls back to 1. Ordinal 4 returns the trimmed value unless w0 rejects it. Ordinal 5 uses the default number, and any other ordinal throws PlayerException. Only the helper names change. One thing needs care: the third argument used to come from baseUrl and now comes from getGalleryCount. I should confirm that the renamed helper returns the same value and that its argument order matches getBackImageName. A count passed where a URL used to be expected, or the reverse, would be a silent bug and not a compile error.

In the parental section the gate keeps its meaning. Content shows directly unless the data has loaded, the PIN is set, ask-on-start is enabled and this composition has not been unlocked. The null-chains through settings and the parental block stay. When settings or parental settings are missing, the unlock window still defaults to 30 minutes. The restart scopes are still built with the same arguments and the same kind values, 2 on the early return and 3 at the end. Only the class name changes, so the restart behaviour should not move.

programmeAvailability keeps its order of checks. FUTURE comes first when start is after now. LIVE comes next while the programme is airing, even without an archive. Then come UNAVAILABLE when the channel has no archive, UNAVAILABLE when the programme has no archive, and UNAVAILABLE when start is before now minus archiveDays times 86400. Everything else is ARCHIVE. The comparison stays strict, so a start exactly at the cut-off still counts as ARCHIVE. Callers that switch on the returned enum probably need their imports moved to the guide package as well, and I need to check those.

Tests should fix the behaviour the rename must not change. For programmeAvailability, cover a future start, an airing programme on a channel without an archive, each missing-archive case, and starts one second before and exactly at the cut-off. For resolveUrl with ordinal 3, cover an "HTTP…" value, a numeric value, and a non-numeric value that falls back to 1. Also cover ordinal 5 and an unknown ordinal that throws. For the parental gate, check that null parental settings give 30 minutes and that a pinSet value of false shows the content directly.